The shared helper class in core/base is named as if it holds constants, but the drawer and other screens use it for actions: opening URLs, sharing text, rating the app and opening social network pages. The image class is named like a global loader, yet callers build one configured object per image with a target view, transformation and listener. These names mislead anyone reading the drawer or screen code. The classes are being renamed in core. Every consumer, the app drawer included, needs to use the new names and keep working exactly as before.

The drawer strategy leans on two core base classes. `buildAvatarRequest` takes a user id and returns an unstarted `ImageLoader`. With an id it preloads that id and targets `avatarView`. Without one it picks a default drawable per app: for CHINA_GADGETS, `t1` when `AccountManager.getLocale()` is null and `u1` otherwise; for MONSTER_DEALZ and MEIN_BABY_123, `u1`; for everything else, `s1`. The menu handlers call static helpers on `AppConstants`. `openUrl` handles the non-CHINA_GADGETS branch of the store/link action, `shareText` handles the share entry, `rateApp(activity, true)` handles rating, and `openSocialNetwork` covers Instagram, Facebook and Pinterest, whose return value decides whether the selection counts as handled.

The problem is naming. `AppConstants` is mostly a bag of utility methods, and `ImageLoader` describes one configured request rather than a loader. In core these become `AppUtils` and `ImageRequest`, and once they are renamed this file stops compiling. So the work here is to switch the imports and every reference: the constructor calls, the static `preload`, the return type of `buildAvatarRequest`, the anonymous `ImageRequest.ImageLoadListener` passed to `setListener`, and the six helper calls.

I'm deliberately not renaming the local `imageLoader` variable or restructuring the avatar branches. A rename-only pass keeps the review trivial. The order of `preload` before construction, the transformation that MONSTER_DEALZ and MEIN_BABY_123 get (a `CircleTransformation` named "avatar_circle"), and the fallback that calls `buildAvatarRequest(null).load()` all stay as they are. At each call site the method names and argument lists are unchanged. One thing still needs a look: whether the bodies in `AppUtils` and `ImageRequest` behave exactly like the old ones. Other callers are not all pure renames. For example, the recycler fragment's scroll handling now calls `isUnmeteredConnection` where it used to call `isLowEndDevice`. I won't assume equivalence for those, but nothing in the drawer touches them.

Edge cases worth keeping intact are the ones encoded in the branches. A null user id must still fall through to the per-app drawable, and the locale-null check for CHINA_GADGETS must still pick `t1`. The avatar request must still be skipped when `avatarView` is null or `highQuality` is false. On the menu side, rating must still write the `L4` preference flag before it calls `rateApp`, so the flag is set even if opening fails. The social cases must still return the helper's boolean directly rather than breaking out of the switch.

Beyond this file, every other consumer of the two classes has to move at the same time, or the build breaks. That includes the chat adapter, the image dialog, the recycler screen fragment and the bonus deal page, plus whatever else imports them. Some of those files also pick up renamed model getters in the same sweep. I'll grep for any leftover `AppConstants` or `ImageLoader` references, including in other app flavours, since this strategy branches on several apps.

For tests, a compile across all flavours is the baseline. Beyond that, I'd pin down `buildAvatarRequest`: for a non-null id it targets the user image, and for null it picks `t1`, `u1` or `s1` according to the app and locale rules above. It should also apply the circle transformation only for MONSTER_DEALZ and MEIN_BABY_123. For menu selection, I'd check that rating sets the preference flag and delegates with `true`, and that the Instagram, Facebook and Pinterest entries pass the right page name or id and propagate the helper's return value unchanged.